The wrong-source screen has three problems. On Sundays, the default "this week" range starts on the following Monday, after the end date. Tapping "select all" before any class list has loaded crashes the screen. After picking classes and returning, the button status is not refreshed for the new selection. The week range should always start on the Monday of the current week, select-all should do nothing harmlessly when there is nothing to select, and button state should follow the returned classes.

Both places that compute the default start date call getLastTime(Calendar.DATE, 2-day), where day comes from Calendar.DAY_OF_WEEK. That offset gives Monday for Monday through Saturday. But Calendar.SUNDAY is 1, so on Sunday the offset is +1 and the start lands on tomorrow, after e_time. Under a Monday-first week, Sunday should go back 6 days. I'll use day == Calendar.SUNDAY ? -6 : 2-day in both the initial setup and the week-preset reset, so the two stay in step. I won't rework this into a shared helper. A test should mock a Sunday and a Monday and confirm the start is the Monday on or before today.

allCheck toggles isAllChecke and then goes on to work with content and simpleClassAdapter. Both stay null until the class-picker result arrives, so I'll return early if either is null. Returning before the toggle also keeps isAllChecke from drifting. In the activity-result branch, a new adapter is built from CLASS_LIST, but buttonStatus is left with its old value. I'll recompute it with checkButtonStatus() before isAllCheck(), so state matches the new selection. I should check that checkButtonStatus reads content, which is set just above. Tests should cover tapping select-all with no data, and buttonStatus after a result comes back.